The constructor of SellScreenBoolLazyContent names its three callback parameters function0, function02 and function03. These names hide which callback goes to which field, so a caller can easily pass them in the wrong order. The parameters should be named after the fields they fill.

Right now the constructor takes three Function0 values, named function0, function02 and function03, and stores them in onFirst, onSecond and onThird. Nothing in these names ties a parameter to its slot. The only clue is the order of the assignments, so anyone editing a call site has to read the constructor body. Because all three have the same type, the compiler will not catch a swap.

I'll rename the parameters to onFirst, onSecond and onThird, matching the fields. The assignments then use this.onFirst = onFirst and so on. The parameter order and types stay the same, so callers need no changes, and the doc comment about index being the last argument stays true. I'm not changing flag, dimensions, viewModel or index, and I'm not reordering the assignments. Behaviour is unchanged. If there is a test, it only needs to check that each callback passed in ends up in the matching field.